The reflection helpers that overwrite a `final` field, both the static variant and the instance variant on a target object, no longer work on current JDKs. Since Java 12, `Field.class.getDeclaredField("modifiers")` is filtered out. The `sun.reflect` accessor classes have also moved, so the utility class cannot compile or run there. The same class also imports reflectasm and typetools from in-house copies instead of the standard libraries. I want `ClassUtil` to build against a modern JDK using the upstream reflectasm and typetools packages. Overwriting a final field should keep working and should keep returning true or false as it does now.

Today both final-field setters do the same three steps. They look up the `modifiers` field of `java.lang.reflect.Field` with `Field.class.getDeclaredField("modifiers")` and clear the FINAL bit on the target field. Then they build a `FieldAccessor` through `sun.reflect.ReflectionFactory` with override set to false, and write the value. For the static variant the write target is null; for the instance variant it is `target`. On a recent JDK this fails twice over. The `sun.reflect` imports do not resolve because the classes now live in `jdk.internal.reflect`. Even once that compiles, `getDeclaredField("modifiers")` throws because reflection filters that field out. The catch block then prints the trace and returns false, so callers silently get false.

The filter applies only to the public lookup path. `Class.getDeclaredFields0(boolean)` returns the raw array, so I use it in one small private lookup that both setters share. It scans that array for a field named `modifiers` and throws `NoSuchFieldException` if none is found. That keeps the existing catch-and-return-false behaviour when a runtime has no such field. I also pass true for override to `newFieldAccessor`. The field has already had `setAccessible(true)` called on it, so the accessor should match that and not apply access checks that are no longer expected. The reflectasm and typetools imports switch to `com.esotericsoftware.reflectasm` and `net.jodah.typetools`. The bundled copies and the build dependencies probably need to change with this, and I still need to look at that. The `sun.reflect.generics` `ParameterizedTypeImpl` import stays as it is.

A few things still need checking. Reaching `jdk.internal.reflect` and calling `setAccessible` on `getDeclaredFields0` probably needs `--add-exports` and `--add-opens` for `java.base`, both at compile time and at run time. On some JDK versions these internals may differ further. If so, the methods still return false rather than throwing. After the call, the `Field` object keeps its cleared FINAL bit, as the existing comment notes.

Tests should cover two cases on the target JDK. First, a `static final` field that is not a compile-time constant gets a new value, and the setter returns true; constants are inlined, so they would give misleading results. Second, an instance `final` field on a specific object changes while other instances keep their values. A further test should confirm that the failure path returns false and does not propagate an exception.